The in-game friends panel's view host declares its ButterKnife view fields without saying which layout views they map to. The views cannot be bound reliably. Each field should be tied to its layout view so the panel's list, labels and share-answers switch appear and work.

Inside InGameFriendsController, the InGameFriendsViewHost class uses bare @BindView on list, numberOfPeopleTextView, questionNumber, prizeAmountTextView, shareAnswersSwitchContainer and shareAnswersSwitch. ButterKnife's @BindView needs an id argument. Without one, the compiler rejects the annotation because its required id is missing, so the panel's fields are not wired. The fix is to give each annotation its layout id: R.id.list, R.id.number_of_people, R.id.question_number, R.id.prize_amount_label, R.id.share_answers_switch_container and R.id.share_answers_switch. I am not renaming the fields to match the ids, because the rest of the controller refers to them by their current names.

The same bare-annotation problem shows up in other view hosts, such as BroadcastScheduleViewHost, DiscoverPeopleViewHost and MainActivityViewHost. I am fixing them the same way, so this file follows that pattern. I still need to check that this file imports the R class those ids come from. Some of these files use com.daldevo.hq.R and others use com.daldevo.R, so I need to confirm which one applies here. I also need to check that each id exists in the inflated layout with a matching view type. The generated binding calls the required-view lookup and cast for each id, so a missing view or wrong type probably fails at bind time. A test should inflate the panel, bind it, and assert that all six fields are non-null.